When the home screen's campaign slider gets a new list of items, the tabs under the pager become wrong. Each update attaches another mediator to the same tab layout while the earlier ones stay attached. Separately, a null alert value can crash the alert-count code. Both the slider tabs and the alert count should handle repeated updates and missing values cleanly.

Right now the observer's slider branch sets the pager's adapter and then builds a fresh TabLayoutMediator over the tab layout and viewPager and attaches it. Nothing keeps a reference to it, so nothing can detach it. Every new list therefore leaves one more mediator listening to the same pager and tab layout. I'll keep the mediator on HomeFragment in a nullable field, detach any existing one first, then build and attach the new one. I'm not reusing a single mediator because it is tied to the adapter that was present when it attached. The strategy stays the same, and the adapter is still set before the attach.

In the alert branch, StringsKt.contains is called on alertValue even though the comment says it may be null. I'll add a null guard so a null value leaves count at 0, as the comment promises. Tests should cover two things. Delivering the slider list twice should leave tabs matching the second list without duplicates. A null alert value should produce a count of 0 with no exception.